Several test classes for the app each carry their own private copies of the same small helpers. These helpers read and write a saved setting, start the launcher activity the way a device would, and fetch the content of the last popup window. The account tests are one of them. The copies have drifted apart in name and, in places, in how they work. That makes the tests harder to read and easy to get subtly inconsistent. The account tests should rely on one shared version of each helper, with the same behaviour as today, and carry no leftover imports or misplaced comments.

The account test class defines three private helpers that have nothing to do with accounts. `saved(key)` builds a `SystemSetting` on the application context and returns `getValue(key)`. `launch()` gets the package manager's launch intent for `com.dalderio.wowo`, builds `MainActivity` with it through Robolectric, calls `setup()`, then `settle()`, and returns the activity. `popup()` returns the content view of the latest popup window from the application shadow. The test also writes a setting inline with `new SystemSetting(app()).setValue("key_is_login", "")` inside the QQ/Weibo loop. The campsite and people tests carry their own versions of much the same code under other names: `home()` instead of `launch()`, and a `popup()` built from `WindowManagerGlobal` window views in one case. So the same idea lives in three places and is written three ways.

The fix is to move these helpers into the shared `AppTest` base and delete the local copies. I considered keeping `saved` as the name in this class, but the campsite tests already say `setting`. A getter `setting(key)` next to a setter `setting(key, value)` reads naturally, so every `saved(...)` call becomes `setting(...)`. The inline `setValue` in the social-login loop becomes `setting("key_is_login", "")`. For `launch()` and `popup()` I keep the account test's bodies as the shared ones, so this class sees no change in behaviour. They build with the launch intent, run `setup()` and `settle()`, and the popup comes from `getLatestPopupWindow()`. The people tests switch from their window-view popup and from `home()` to the shared versions. Their popup flows still need a check that the latest popup window is the view they expect.

The helpers `app()` and `str(id)` stay local. `str` is used only here, and `app()` feeds it and other local code. The Javadoc on `app()` talks about AsyncTasks running as they start and `AppTest.settle` missing one. It does not describe `app()` at all, and it probably once belonged to a helper that no longer exists. I drop it rather than move it, because a comment that points at the wrong member misleads more than it helps.

Once the local helpers are gone, this class has imports that nothing uses: `SystemSetting`, `org.junit.Before` and `org.robolectric.Robolectric`. They go too. `RuntimeEnvironment` stays because `app()` still needs it. The base class picks up the imports it now needs, such as `PackageInfo`, `FragmentActivity`, `MapView`, `SupportMapFragment` and `MainActivity`. The other test classes shed the ones that served their removed copies.

One edge case is overload resolution. `setting(String)` and `setting(String, String)` differ by arity, so calls like `ids[i] = setting("key_user_id")` and the two-argument reset cannot be confused. Another is that a private helper in a subclass with the same signature as a protected static in `AppTest` would fail to compile, because it gives weaker access; it would not quietly hide the shared one. I should check that no remaining test class keeps a stale private `launch`, `popup`, `text`, `map`, `install` or `setting` that clashes with the shared one.

No new test is needed. The existing account tests are what should pin this down, and they should pass unchanged. They cover registration saving `key_is_login`, `key_user_name` and the user id. They cover failed login leaving `key_is_login` empty, QQ and Weibo producing distinct ids with a repeat QQ login matching, and the range dialog persisting `key_wowo_range` and `key_friend_range`. They cover logout clearing the login keys, and a session taken over by another device showing the toast and returning to the login screen. If any of these change outcome after the move, the shared helper differs from the one it replaced.